The recommend-a-friend dialog has three problems. When rows are rebound, the friends already picked for sharing show as unselected. The failure analytics event reports the recommended member's id as the mutual object instead of the recipient member. The dialog also cannot be created without passing an extras bundle. Selection should survive rebinding, the analytics should report the right ids, and the dialog should be constructible with no arguments.

In the row holder's bind, the selected state lives in a fresh Ref.BooleanRef that always starts false. The click handler toggles from that value. A recycled or rebound row whose member is already in mSelectShareFriendsList therefore starts as unselected, and the next tap toggles the wrong way. I'll seed the flag from mSelectShareFriendsList.contains(bean), guarded by a null check on bean. I'm not building a separate selection map, because the list is already the source of truth. A test should rebind a selected member and check that one tap deselects it.

In the "mutual_click_template" failure event, mutual_object_id currently carries mMemberRecommend?.id. It should carry memberId, the person being recommended to. The recommended member's id moves to a separate attachment_id field, so neither value is lost. I'll also give extra a default of null so the fragment can be created with no arguments, for example on recreation. The class comment already says data comes from extra, so its nullable handling probably needs a check.